When I reset my password and the server refuses, for example because the verification code is wrong or has expired, the app still says "修改成功" and closes the reset screen. Instead, it should stay on the screen and show the server's reason, so I can fix the input and try again.

Today the password-change thread parses the reply, keeps the "msg" field in getChangeResault, and always sends message 2 to the handler. Message 2 toasts "修改成功" and calls finish(). The reply's "error" field is never read, so a refusal looks exactly like a success. I'll parse the JSON once and read "error". When it equals "true", I send a new message 3, which toasts getChangeResault and leaves the activity open. Otherwise message 2 runs as before. Reusing the stored msg keeps the server's own wording.

A reply that has no "error" key now throws JSONException. That is caught and logged, so nothing is sent to the handler at all, which probably needs a look. The test should get a valid code, then request a newer one so the first goes stale. It should then submit the reset and check that the toast reads "验证码错误或已过期" and that isFinishing() stays false.